The result screen for recognized cards works, but its view binding uses placeholder names such as icon1, label2, label3 and clearButton. These say nothing about what each view does. The image field called clearButton actually shows the captured photo. We want these views, and similar ones on the camera and push screens, to have names that match their roles, so the code is easier to follow and less prone to mix-ups. The behaviour should not change.

Right now RecognizeResultActivity wires binding.icon1 to finish the screen and binding.label2 to finish as well. It wires binding.label3 to copy the text to the clipboard. It also loads resultImage into binding.clearButton. None of those names describe what the views do. The method also reads the "resultText" extra a second time into a local, cameraResBean, and uses that to fill the input field. The same value is already held in resultText, so the second read adds nothing.

I'm renaming the fields on InputBinding to backButton, continueButton, copyButton, resultImage and titleText. I'm keeping the underlying R.id lookups, such as R.id.clearButton and R.id.icon1, so the layout resource does not have to change. That makes this a pure rename. The alternative of renaming the XML ids would also change resource references. I'm also dropping cameraResBean and filling the input with resultText.

The other screens get the same treatment. BxCameraActivity moves to ActivityBxCameraBinding with names like shutterButton and guideText, and PushActivity uses pushSwitch. Any other use of the old field names still needs a look. A quick check is that back and continue still close the screen, copy still puts the text on the clipboard, and the image and text still appear.